Our GWT console UI still sets panel and fieldset headings through the heading setter that the upgraded GXT library deprecates. The audit menu's flow list panel and its cartouche fieldsets should take their headings through the supported HTML-heading API. This keeps the build free of deprecation warnings and ready for later GXT versions.

In AuditMenuPanel, the flow list's BasicContentPanel gets its title from setHeading(flowMessages.auditingFlows() + ":"). createCartouche builds a FieldSet and calls setHeading(heading) on it. The GXT version we now build against replaces those setters with setHeadingHtml, and the same sweep touches many other panels, dialogs, fieldsets and portlets. In places it also moves getText to getHtml and LabelField.setText to setValue. To keep this file consistent with the rest, I switch both calls to setHeadingHtml and leave the surrounding layout alone.

The method takes a string as HTML, so what matters is where the text comes from. Here both headings come from message bundles or from the caller of createCartouche. I should probably check those callers to make sure none of them passes user-supplied text. A quick test should confirm that the auditing flows panel and a cartouche still render the same visible heading, including the trailing colon.